Many query windows decide whether the current time is before the billing cut-off. Each one does it by repeating the same long inline formula, which parses the configured cut-off text into hours and minutes and compares it with the current hour and minute. This delivery-note query window has two copies of it, and other windows have more. The repetition is hard to read and easy to get wrong. If the rule ever changes, every copy has to be edited by hand. I want one shared way to ask "is this time before the billing cut-off?" that every window uses and that behaves exactly as the formula does today.

Today each check takes the hour of 现行时间 via 取小时, multiplies it by 60 and adds Calendar.MINUTE. It compares that against the left two characters of 公用模块.账单分界点 converted to an integer times 60, plus the right two characters converted to an integer. It uses a strict less-than. In this window that expression appears in the default-date setup and again in the handler that picks day offsets of -2/-1 versus the other pair. Several other windows carry identical copies, including the station workbench, problem-item detail, delivery-note problem-item detail, the two order query windows, the receipt summary and the arrival summary.

I'll add a helper 早于账单分界点(Calendar) to 公用模块, next to 账单分界点 itself, and call it from every site. The helper should take the Calendar and not read the clock itself. The callers already hold 现行时间, and the arrival summary passes 取现行时间() directly, so taking an argument keeps the calls uniform and leaves room for testing. The body must keep the exact semantics: a strict "<" comparison, and hours read from positions 0–1 and minutes from the last two characters of the cut-off text. One consequence of that is a cut-off of "00:00" never counts as "before". The other windows' comments depend on this for their 00:00 behaviour, so I must not turn it into "<=".

One thing still needs a look. Since 账单分界点 is read in 创建完毕, the helper inherits whatever happens if it is still unset. I'll keep that behaviour rather than add new handling. Tests should pin three cases with a fixed Calendar. A cut-off like "06:30" should give true at 06:29, false at 06:30, and false at 10:00. A cut-off of "00:00" should always give false.